Sites upgrading from the old property-based permission settings lose their per-project configuration. Roles, groups, issue types and the templates chosen per issue type were stored as JSON in property sets keyed by project key. After the upgrade, a project such as OPS should end up with exactly one Xporter permission scheme, named after the project, carrying those roles, groups and issue types. Each issue type should point to the migrated template records. The upgrade must not create extra schemes when the host restarts, so admins keep one clean scheme per project.

The V300 upgrade subtask reads the old ROLES_SELECTED, GROUPS_SELECTED, ISSUE_TYPES_SELECTED and TEMPLATES_ISSUE_TYPES_SELECTED property sets and is meant to turn each project's selections into an XporterScheme. The template part is parsed with gson.fromJson(templateIssueTypes, HashMap.class). With a raw class, Gson does not build the nested HashMap<String, List<String>> the declaration promises. The inner values come back as Gson's own map type, so code that treats them as HashMap probably fails with a cast error as soon as a project has templates per issue type. The fix is to parse with a TypeToken for the full nested generic type. Registering concrete adapters or walking a JsonObject by hand would also work, but the declared type already says exactly what is wanted.

There is a second likely blocker. XporterScheme.getUsername is marked @NotNull, but the upgrade runs with no user acting, so inserting a migrated scheme probably has no username to give. I will drop the constraint rather than invent a placeholder user. Other code that reads the username may assume it is set, and that still needs a look.

The existing ObjectsMigrationTaskTest fixture already seeds the old property sets for the security and settings migration. I will extend it with the four permission properties for OPS: role 10100, group developers, issue type 1, and template old.docx for issue type 1. The template name only resolves to an ID if the file really exists under the ExporterTemplates directory in the home, so the fixture creates that directory and an empty old.docx. The template migration can then register it, and XporterTemplateAOService.getByFileName("old.docx") returns a record whose ID the scheme config must reference.

The test should pin down the whole result, not just that something was created. Project 10001 has exactly one scheme assigned. Its name is "Xporter Permission Scheme for Operations", which ties the name to the project's name rather than its key. Its config matches an exact JSON string. In that string, roles are numbers, groups are strings, and issueTypes is a list of objects with the issue type id and the template IDs. Comparing the exact string also fixes the field order and the numeric rendering of role IDs, which is deliberate. Any drift in the config format that other code parses should show up here.

Idempotency is the main edge case. The upgrade runs when the host starts, and if the subtask is not marked done, or re-runs without checking for an existing scheme, each restart would add another one. So the test loops twice, restarting the host after each pass. Each time it asserts that the project still has one assigned scheme and that schemes.getAll() has size 1. That catches both duplicate creation and duplicate assignment.